In GooglePlayAdvertisingIdClient, bindService is called with a bare 1 as its flags, so a reader cannot tell which binding behaviour is requested without looking up the value. The result of reply.readString() also sits in a temporary before being returned. Both should read clearly, with behaviour unchanged.

Right now the client binds to the advertising-ID service by passing the literal 1 as the flags argument of context.bindService. That value is Context.BIND_AUTO_CREATE, which asks the system to create the service if it isn't already running. Writing the name out states the intent directly and keeps the bound-or-not flow exactly as it is. The false branch still falls through to the IOException without unbinding. I keep the same single flag rather than adding others, because any extra flag would change how the binding behaves, and this is a readability cleanup only.

In the transaction helper, after reply.readException() the code stores reply.readString() in a local str and returns it on the next line. I'll return the call directly. The finally block still recycles both parcels, and the order of reading the exception and then the string stays the same. Since nothing behavioural changes, the existing behaviour is all a test needs to cover: it should confirm that binding still requests auto-create and that the ID string read from the reply is returned unchanged.